SmartAssistantFunction still uses the old upper-case names for capture request keys: the smart-suggest confirm/dismiss keys and the nice-food mode key. Those names no longer match how CaptureMetadataKeys names its keys elsewhere. Callers should use the current key names so the smart assistant keeps building and keeps writing the same request values as before.

Today the smart assistant refers to CaptureMetadataKeys.SMART_SUGGEST_CONFIRM and SMART_SUGGEST_DISMISS when the user confirms or cancels a suggestion. It refers to NICE_FOOD_MODE when it writes the food flag, which it does every time the action changes. Other callers move to lower camel-case names such as enterGallery, specialZoomCapture and hwInconsistentRawStream. So I'm switching these to smartSuggestConfirm, smartSuggestDismiss and niceFoodMode. The exact names on CaptureMetadataKeys still need a check against the class.

This is only a rename. The applyRequestValue calls keep their actionName argument and their false/true flags. The flag is still 1 when actionName is 7 and 0 otherwise, so switching away from action 7 still clears it. I'm not adding a compatibility alias, because every caller is being moved anyway. I'll search the project for any leftover upper-case references. A test only needs to confirm that confirm, dismiss and the food flag write the same keys and values as before.